Several window-inset listeners pass bare integers as type masks, such as getInsets(7) and getInsets(8). To see what these cover, a reader has to know the library's internal bit layout. That makes the padding logic hard to review, and it would quietly break if the mask values ever changed. The listeners should ask for system-bar insets and keyboard (IME) insets in a way that is clear at the call site. Padding behaviour should stay exactly as it is today: bottom padding grows by the nav-bar or keyboard inset, and the top inset goes into height and padding.

In PaddingInsetsListener.onApplyWindowInsets, modes 0 and 1 take the insets for mask 7 and mask 8. Each sets the view's bottom padding to the base padding plus the larger of the two bottom values. Mode 2 and the default case use only the mask-7 inset. Mask 7 is the combined system-bars type and mask 8 is the IME type, but the code never says so. The comment in BottomSheetShowListener ("type mask 7") hints at the meaning, as do the names navBarInset and imeInset.

I'll replace each literal with the named accessor: WindowInsetsCompat.Type.systemBars() for 7 and WindowInsetsCompat.Type.ime() for 8. These should return the same bit values, so the padding math, the Math.max choice and the returned insets all stay the same. The other option would be to declare local constants for 7 and 8, but that keeps the dependency on the bit layout and only moves the magic numbers somewhere else. The library accessor states the intent and tracks the library if the layout changes. The same cleanup belongs in BitmapLruCache's inset handler, which reads the systemBars top inset, and in BottomSheetShowListener. The Kotlin file needs an import for WindowInsetsCompat. I should also check that the Java files already reference or import WindowInsetsCompat.

A test should check that nothing changes. With a padding of 16, a systemBars bottom of 48 and an IME bottom of 300, modes 0 and 1 should set bottom padding to 316. Mode 2 and the default should use only the systemBars bottom. It is also worth asserting that systemBars() equals 7 and ime() equals 8.